The device screen has three problems. Tapping refresh or switching devices before the first device list arrives crashes the app. After the screen's view is torn down and rebuilt, the claim, account-info and token observers stay tied to the hosting activity, so they keep firing and can pile up. The info icon's popup also gets out of step: if the popup is closed by a touch or dismissed any other way, the next tap does the wrong thing. The screen should not crash early, should listen only while its view exists, and each tap should reliably open or close the popup.

Right now `deviceList` is a `lateinit` property that is set only when a device list arrives. The refresh and switch handlers read it, so any use before that first list throws `UninitializedPropertyAccessException`. Making it a plain property that starts as an empty `ArrayList` removes the crash. Those handlers then see zero devices, and I should check that each one copes with an empty list, for example by not indexing into it. I'll rewrite the doc comment to say the list is replaced when data arrives and is empty until then.

In `observeSpeedData`, `freeGetBean`, `userinfo` and `getClientToken` are observed with `requireActivity()` as the owner. Those observers stay live for as long as the activity does, even after the fragment view is destroyed. If `observeSpeedData` runs again when the view is recreated, probably from view setup, each pass likely adds another observer. The `userinfo` chain then runs once per registration, and the `freeGetBean` handler schedules a delayed user-info refetch each time. Switching these three to `viewLifecycleOwner` ties them to the view and drops them when it goes away. I'll confirm that `observeSpeedData` is only called once the view exists, because `viewLifecycleOwner` throws otherwise.

The popup state is a blind toggle: `isImageOne = !isImageOne` after each tap. The touch interceptor closes the popup and resets the icon to `infor_1`, and the `OnDismissListener` also resets the icon, but they leave `isImageOne` alone. After an outside dismissal the flag is inverted, so the next tap takes the wrong branch. I'll derive the flag from whether `popWindow` is null after the tap. I'll also set it back to true in both the interceptor and the dismiss listener. This only works if `dismissPopWindow` clears `popWindow`, which I still need to check. If it doesn't, the flag would stay false after a dismissal.

Tests should cover four things. Refresh or switch called before any list arrives must not throw. After the view is destroyed and recreated, one `userinfo` emission should trigger one free-get refetch, not two. For the popup, tap to open, close it through the touch interceptor or outside the popup, then tap again: the popup should reopen and the icon should match. Two plain taps should still open and then close it.